The item click listeners in the app implement a recycler adapter callback whose type and method names are cryptic single letters (b_2.d_2 and a). This makes the click handling hard to read and maintain. They should use the readable, descriptively named adapter click-listener interface instead.

Right now ServiceItemClickListener2 in the home package implements b_2.d_2 from com.a.a.a.a and overrides a(View, int). In its body it looks up the ServiceItem at that position in activity.itemList and opens its detail through Navigator. Nothing in the names says this is a row-click callback. The same pattern runs through the other listeners in home, near and mine. The readable adapter base, BaseRecyclerAdapter with its nested OnItemClickListener, probably covers the same role. So I'll switch the import, the implemented interface and the overridden method name to onItemClick, and leave the body unchanged.

I rename rather than wrap or add an adapter shim, because a shim would keep the cryptic type alive. Every listener has to move together. The adapters that register and invoke these listeners, and their setter calls, also still need a look so they accept and call the new interface. Otherwise the setter calls that register these listeners won't compile. A test should confirm that clicking a row at a position still opens the matching item from itemList.